The test leavingWhileSavingStopsTheSaveWithoutACrashOrDialog in WallPaperSaveActivityTest gathers uncaught exceptions into a plain mutable list. A background thread adds to that list while the test thread reads it, so the check can be flaky or misreport crashes. The list needs to handle access from several threads reliably.

The test replaces the default uncaught exception handler with a lambda that appends each throwable to a local list made by mutableListOf, and probably checks that list afterward. That handler runs on whatever thread crashes, which here is probably the thread doing the save, not the test thread. A plain ArrayList gives no visibility guarantee across threads, and concurrent appends can corrupt it. So the test can miss a crash it is meant to catch, or fail randomly when it iterates while another thread writes.

I am swapping in CopyOnWriteArrayList, which needs one import. Writes are rare here and reads are cheap, so copy-on-write fits well. Iteration works on a snapshot, so it never throws ConcurrentModificationException. I prefer this to Collections.synchronizedList because reads need no manual locking. The `crashes += e` syntax still works on a MutableList, and the rest of the test, including restoring the old handler, stays as it is.